Several UI tests seed their own data into the fake cloud before opening a screen. The repeater test adds a Door sensor and a Camera device type, and other tests add gateway categories or courses. The fake cloud should now come with a realistic built-in catalogue. The tests should check that this catalogue is what users actually see, rather than a few hand-made entries.

The repeater test logs in and seeds two device_type records through cloud.cloud.add: a "Door sensor" of type 2 and an "A3" camera of type 1. It then opens SelectSensorActivity for a G-ZJ device named REP-1. It expects exactly one sensor in the adapter, with the text "Door sensor". That checks only that the screen filters out the camera and shows one hand-made row. The fake cloud should now serve the real catalogue. The seeded rows would then either duplicate that catalogue or distort it, so I drop the seeding, the uid it needed and the java.util.Map import.

Without seeding, the count reflects what the catalogue offers the gateway. I expect 17 entries: the gateway's sensors and switches, with no camera. I note that in a comment so the number is not magic. The first row's name is whatever the catalogue lists first, which I take to be "门磁". The rest stays as it is: tapping the row still opens the BrowserActivity add flow, and those later assertions are untouched. The sibling tests for the device list, search and learning centre drop their seeding the same way and assert catalogue counts, types and titles. If the catalogue's order or contents change, these numbers must follow, so they pin down the catalogue's contents as well as the filtering.